The view binding classes for our SDK layouts, such as the advanced offerwall activity, the common activity, the inquiry fragment and the alert guide dialog, depend on a project-specific child-view lookup helper and a separate resource-id holder instead of the standard AndroidX binding helper and the module's `R` class. The helper is not even consistent: some files use one package and method name, others use another. We want every binding to resolve layouts and view IDs like a standard Android view binding. They should build against the normal toolchain and report missing views exactly as they do today.

Today `NpsActivityAdvancedOfferwallBinding` inflates its layout through `ResourceIds.layout.nps_activity_advanced_offerwall`. It then walks a labelled `missingId` block, reading each ID from `ViewIds` and resolving it with `ViewLookup.findChildView(id, rootView)`. Each result is cast to the expected widget type and null-checked. The first null breaks out of the block, so the view named in the error is always the earliest missing one in field order. The sibling bindings follow the same pattern. The inquiry fragment binding, though, imports `ViewLookup` from a `binding` package, calls `findChildViewById` and reaches IDs through `ResourceIds.ViewIds`. The rest import `util.ViewLookup` and call `findChildView`. So there are probably two divergent copies of the same helper in play, and neither is what the AndroidX view binding library provides.

The cleanest fix is to stop going through the local indirection at all. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. I'll take layout and view IDs straight from `com.fendabex.drariria.sdk.R`, using `R.layout.*` and `R.id.*`. I could instead unify the two `ViewLookup` copies into one shared helper. That would still leave a private lookup and a private ID holder that duplicate what the platform and library already give us, and the inconsistency could creep back. Pointing at the library and `R` removes the need to maintain either.

The main thing to get right is the argument order. The old helper takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the view first. Since one argument is an `int` and the other a `View`, a mistake would fail to compile rather than silently misbehave, which is reassuring. I'll keep everything else as it is: the casts, the null checks, the order of the checks, the labelled break, and the inflate-then-attach logic. That logic still passes `false` to `inflate` and calls `parent.addView(root)` by hand, so a true `attachToParent` with a null parent still throws `NullPointerException`. A view whose ID exists but holds a different widget still fails with `ClassCastException` rather than the missing-view message. In this file the `ViewIds` import turns into a second `import ...R;`. Java accepts an identical duplicate single-type import, so it compiles, though it's redundant and could be tidied.

Beyond this file, the same conversion applies to every binding in the `databinding` package, including the common activity, inquiry fragment and alert guide dialog bindings. The build probably needs the AndroidX viewbinding artifact declared if it isn't already; that still needs a look. Whether `ResourceIds` and the `ViewLookup` helpers have other callers also needs checking before anyone deletes them. I won't remove them until that's confirmed.

Edge cases are mostly about preserving semantics. `findChildViewById` should, like the old lookup, search the root's descendants and return null for an absent ID. If the old helper differed in scope, for example by only checking direct children, that would change which views are found. I'd want to confirm against the helper's implementation. The `view_history` and `view_offerwall` entries are plain `View` with no cast, and they keep that shape.

Tests should pin down the observable contract rather than the helper. Binding a complete layout should yield non-null fields. A layout missing both `iv_close` and `pb_loading` should report `iv_close`, and for the common binding, missing both `layout_content` and `layout_loading` should report `layout_content`. A wrong widget type under a valid ID should throw `ClassCastException`. `inflate` with `attachToParent` true and a null parent should throw `NullPointerException`. Finally, `inflate` with a real parent should leave the root attached and return a binding whose root is the layout's own root, not the parent.